In the PPF calculator screen, the app bar offset listener names its offset parameter just `i`. That makes the collapse-fraction calculation hard to read next to its explanatory comment. Give the parameter a descriptive name so the fade logic is clear to maintainers. Behaviour must not change.

The anonymous listener registered through `appBarLayout.a(...)` receives the app bar's vertical offset as `i`. It takes `Math.abs(i)` and divides by `getTotalScrollRange()` to get a collapse fraction. The comment above explains that fraction in terms of an offset, 0 when expanded and 1 when collapsed, but the code never uses the word offset. A reader has to guess what `i` means. Renaming it to `verticalOffset` lets the code match the comment directly.

This is a pure rename within one method. The parameter type and the override signature stay the same, so the listener contract is unaffected. I'll also update the one use in the percentage calculation. I need to check that nothing else in the body still refers to `i`, so that the method compiles and the visibility branches work as they do now. I'm leaving the interface method name `a` and the listener type `b_2` alone, because they are not mine to change here. No new test is needed, since existing behaviour around the collapse fraction should hold unchanged.